The Robolectric job tests for Diaoyu label their Javadoc comments with reference codes such as "D56", "D59 ✗" or "(D56–D61)". These codes do not explain anything to someone reading the test. They tie the comments to a numbering the reader has no reason to know about, and they will go stale whenever that numbering shifts. The comments should describe only the behaviour each test checks. That means the shop-running tests, the wallet tests, the buyer tests, the live-room tests and the other job tests, so that each comment reads correctly on its own.

Every test method in the shopkeeping test class has a Javadoc sentence. Some examples are "D56: the shop list's 我要开店 → …", "D57 ✗: an application under review only waits…" and "D61 ✗: no way chosen; WeChat not bound; more than the balance." The class comment also gives a range, "(D56–D61)". The rest of each sentence already describes the flow being exercised and what it should produce: toasts, records, balances. The code adds nothing to that. It only sends the reader to a list that the test file never defines.

I want to drop the code and keep everything else in the sentence. Where the code led the sentence, the remaining text needs a capital letter: "My shop → shop info → …", "Shop info's 余额 → …". Where the code was followed by ✗, I keep the mark. Across the suite it signals a negative case, a test of refusals and error toasts, and it is worth having. So "D58 ✗: an empty name…" becomes "✗: an empty name…". "D60 refunds:" is a case where the code carried a word with it, so it becomes "Refunds:". The class comment keeps its list of topics and loses only the parenthesised range.

I thought about adding a one-word topic in place of each code, something like "Opening a shop:". I decided against it. The sentences already name the screens and actions, so a topic word would just repeat them. It would also be a fresh label that could drift out of step with the test. Plain deletion keeps this change purely textual and easy to review. No test bodies, annotations, @Config qualifiers or assertions are touched, so the tests behave exactly as before.

The same codes appear in the sibling classes, and they need the same treatment so the suite stays consistent. In the wallet tests, "D40 mistakes:" becomes "Mistakes:", and an inline comment ends with "(D42)", which should go too. The buyer tests have "D49"–"D51" prefixes. They also have "D17 for goods:", which points to a code from a different area. Stripping only the code would leave "for goods:", which reads badly, so that sentence needs rewording, for example "Collecting goods: a product collected from its page…". The live-room tests use "D28 mistake:" and "D31 mistake:", which become "Mistake:". Other job test files probably carry the same pattern, and I will search the test sources for the code form to catch them all, including any inside line comments.

There are a few edge cases to handle. Two comments in this class sit directly after a closing brace with no blank line before them, at shopOrders and shopWithdrawal. I will leave that spacing alone and change only the comment text. Some comments contain Chinese UI strings and arrows. Those must survive byte-for-byte, because they mirror the strings the tests look for, and changing them in a comment would mislead the next reader.

There is no behaviour here to pin down with a new test. The check is that the suite compiles and runs the same as before. After the edit, a search of the test tree for the code pattern, "D" followed by digits, should find nothing in comments. I will also look over the diff to confirm that each sentence still starts with a capital letter or the ✗ mark and that none of them has turned ungrammatical.